The interface element method `setLocation(int, int)` does not set a location. It resizes the element: it inflates the position rect and resizes the animation. That misleads everyone who calls or overrides it, as in the spinner layout code. The method and all its overrides and call sites should carry a name that says it sets width and height.

In `InterfaceElement`, `setLocation(x, y)` inflates `position` and calls `animation3.setSize` with the same two values. Its own comment admits that x and y are the full width and height. Subclasses such as `RepairButton`, `OpenDoorButton`, `SwitchWeapon` and `TossGrenadeDragable` override it to recompute `halfWidth`/`halfHeight` (some also reset `bounds`), and they name the parameters x/y or aX/aY. In this spinner, the loop places `children[i]` and `wrappers[i]` with `moveCenterTo`, then calls `setLocation` with `minOffset` and `radius1`. Read by name, that call looks like it moves the element a second time. I am renaming the method to `setSize(width, height)` rather than adding a wrapper, so there is only one name and no way to call the wrong one.

Every override has to change in the same step. An override left on the old name would no longer compile, since every override carries `@Override`. Comments that mention `setLocation`, such as the ones in `EntityBoundButton` and `RepairButton`, need updating too. A test should check that `setSize` on a button updates its hit area.